The live vehicle screen sends broken date ranges and shows wrong stop details. On several tabs (diagnostics, alerts, history, journey) the start and end are swapped, or "00:00"/"23:59" is glued on with no space, or the time is written twice after a pick, or a start has no time at all. Opening the share-URL dialog also takes over the main date boxes. Merged idle stops keep the first stop's end time, and stop markers can read from the wrong rows. I want every request to send a well-formed start-then-end range and every merged stop to show its real span.

Right now the diagnostic "Last 3 days" and week branches in the first live section set finalstarttime to now and finalendtime to the older midnight, and call gettodayjourneyfordiagnostic with now first. The matching branches further down already pass the start first, but add " 00:00" to Threedendtime and weekdendtime. In the time-picker handlers, enddatetime is sdf.format(...) plus a space plus the raw hourOfDay and minute, even though the same sdf output goes into editText2, so the time is written twice and not zero-padded. The Yesterday journey range is yestr + "23:59", and the alerts Today and Yesterday calls join "00:00" and "23:59" with no space, while the alerts 3-day and week calls send a bare date as the start.

The history selectors have the same mix. Today sends the same date as both ends to callhistoryreplay, and an empty end to gettodayjourney. Yesterday and week pass the later time first to callhistoryreplay. gettodayjourney_daterangeforhistory appends " 23:59:59" to whatever end it gets, so a caller that passes an end already holding a time gets a malformed value. I'll make every call put start before end. I'll put a single space before the time. In the diagnostic branches I'll drop the extra " 00:00", since those variables probably already carry a time there; I still need to confirm that. Alerts gets " 00:00" on its 3-day and week starts. History Today ends at the current "yyyy-MM-dd HH:mm". The history helper stops adding its own end time, and its callers pass a full end. For Yesterday that end is yestr + " 23:59".

I'd rather fix each call site than make the receiving functions reorder or normalise their inputs. The API methods then keep a plain contract, and finalstarttime and finalendtime keep meaning what their names say. That matters because other code reuses them, the LiveJourneyFragment reuse path for one, which appends " 00:00" to finalstarttime. The fragment's 3-day and week branches get the same start/end swap so both places agree.

The share dialog assigns its own views to the screen-level edittext and editText2. After it opens once, later setText calls on those fields land in the dialog rather than the main date boxes. Using final locals inside the dialog fixes this without touching the fields. The listeners and the callapiforlivetracking call then read from the locals.

The merging loops that fold consecutive Idle or stoppage rows only add to the running total. The merged entry keeps the first row's to time, so its shown span is shorter than the summed duration. For an Idle row followed by another Idle row, the entry should take the later row's to time while keeping the first row's from time, location and distance. I'll update the last entry in resultsnew in each merge branch and fix the comment that describes this. After merging, the marker loop tests resultsnew.get(i) but reads coordinates and fields from newresults.get(i). Once any rows merge, those indices no longer line up, so every read has to come from resultsnew.

For tests, a Robolectric check should confirm the screen still opens against the backend. It should show the vehicle number and driver, show the "Updated at: " text, and place a marker. Beyond that, tests should pin down the start-before-end order, the single space before every appended time, the lack of a repeated time after a picker choice, and the to time on a merged idle row.